The InsuranceCreateActivity screen runs its server calls (insurance settings, identity validation, wallet balance, creating the insurance order) and its confirmation dialogs through short, unclear method names such as r0, b, Q and show3. They do not read as the usual reactive-stream, lifecycle-binding and dialog calls used across the app, so the flow is hard to follow and hard to keep consistent with the other payment screens being cleaned up at the same time. The screen should use the standard, readable calls and behave exactly as it does now.

Right now every request chain in InsuranceCreateActivity follows the same pattern. It starts from ApiClient.getInstance(), passes a transformer such as RxSchedulers.ioToMain() to r0, and then hands a DataDialogObserver with a LoadingDialog to b. The wallet query also passes Q(ActivityEvent.DESTROY) to r0 ahead of the scheduler transformer. Every ConfirmDialog.Builder chain ends in show3(). The screen works, but none of these names says what it does, and the code only makes sense once you guess their meaning from the arguments.

The arguments make the mapping clear. Anything passed to r0 is a transformer, so r0 is compose. Anything passed to b is an observer, so b is subscribe. Q takes an ActivityEvent and its result goes into compose, so it is the activity's bindUntilEvent. show3 ends a dialog builder, so it is show. The deposit, deposit-again and bank-card screens are being moved to the same names, compose, subscribe, bindUntilEvent and show, so this screen should match them. I could keep the odd names as aliases or wrap them in helpers, but that keeps a second vocabulary alive for the same calls. Using the standard API directly is clearer and consistent with the rest of the sweep.

This is a rename only, so nothing about the behavior should move. The wallet query keeps its order: lifecycle binding first, then ioToMain. The other three requests stay without a lifecycle binding, as they are now. I keep RxSchedulers.ioToMain() in this file and do not switch it to applySchedulers like the deposit screens, because changing the scheduler is outside this task. Every observer callback stays where it is. That includes the onFailure overrides, which call super and then, for the create-insurance request, show the server message in a dialog.

Some things still need a look before I call it done. ConfirmDialog.Builder must really expose a show() that behaves like show3 does now. The activity base class must provide bindUntilEvent, and ActivityEvent must be importable here. This file's imports also need a check, since the sibling screens have their imports rewritten at the same time and this one probably needs the same.

The edge cases are in the payment flow, and I want to keep them exactly as they are. A non-positive amount shows "支付金额需大于0" and returns before the wallet is queried. When the balance is enough, a confirmation dialog calls submitInsurance. When it is not, need is worked out as price minus bankWallet.walletBalance and the dialog opens RechargeAccountActivity with that amount. After creation, item.hasSubmit() shows the 48-hour waiting message. Otherwise, RESULT_OK and finish() happen only when the user confirms the "投保成功" dialog, which the comment describes together with 4126.

A test should pin down that observable flow rather than the renaming itself. The zero-amount guard should show its dialog and make no wallet request. Enough balance should lead to submitInsurance only after the user confirms. Too little balance should launch the recharge screen with price minus walletBalance. The hasSubmit case should show the waiting dialog. In the other case, the result should be set and the activity finished only after the success dialog is confirmed. A failed create request should show the server's message in a confirm dialog. It is also worth checking that the wallet request is dropped when the activity is destroyed.